Videos are marked as finished whenever their total duration is short, no matter how much was actually watched. A long video watched to the end never counts as finished. The finished flag should reflect whether the user really watched to the end, so resume and watched state behave sensibly.

Right now applyVideoProgress copies duration, progress and time into runtime, seconds and last_time. It then sets over to 1 whenever runtime is under 500, and to 0 otherwise. That test only looks at the length of the video and ignores playback position. So a short clip opened for a second is "over", and a long film played to the last frame is not. The same rule sits in both branches here: updating an existing progress record and building a new one. Copies of it also live in VideoBrowserFragment, TvFileFragment, bundleVideoProgress and both updateVideoProgress extensions.

Rather than tweak the threshold in each place, I want one shared completion check in CommonUtils that takes seconds, runtime and a tolerance, and I'll call it from every site. That way the rule can't drift again. I pass 0 for the tolerance for now. Both branches here must use the same call, and the comment should describe "watched to the end" instead of the 500 rule.

Tests should cover a few cases:
- progress equal to runtime gives over = 1
- progress well short of runtime gives over = 0
- a runtime of zero, and progress past runtime, need a look

How "the end" is decided for positions just short of runtime depends on the shared helper's exact comparison, so I'll confirm that there.